The catalogue sync endpoint sends its HTTP response from inside the open database transaction. Sending the response suspends, so the transaction may not end on the thread that began it, and the client can hear "Sync completato" before anything has committed. A failed sync should still return a 500 with the error message and leave every table untouched. The statements compiled for each synced table are also never closed, so each sync leaks them. I want the response sent only after the transaction has ended, and every statement released once its table is written.

Right now the handler parses the `SyncPayload` first, then enters `withContext(Dispatchers.IO)`. There it takes the writable database and runs the transaction: it fills tavoli, catalog, clienti, portate and centri_produzione through compiled `INSERT OR REPLACE` statements, calls `setTransactionSuccessful`, and then calls `context.call.respond` with the success map. All of that happens before the `finally` that runs `endTransaction`. On an exception the catch block sets the status to InternalServerError and responds with the message, still inside the transaction.

The trouble is that `respond` is a suspending call. When it resumes, it can land on a different pooled IO thread than the one that began the transaction. `endTransaction` then runs away from the thread that owns the transaction, which is probably what Android's SQLite session rejects or gets wrong. Even when the thread matches, the client gets its success reply before the commit has happened. The current comment argues that marking success before responding protects the data. But that leaves the response write and the commit tangled together, and the reply can arrive ahead of the committed state.

The cleanest fix that fits the existing structure is to make the IO block return a value and not respond from inside it. The try yields `HttpStatusCode.OK` paired with the success map. The catch yields `InternalServerError` paired with the error map. The `finally` still runs `endTransaction`. After `withContext` returns, I destructure the pair and call `respond(stato, risposta)` once. This keeps the whole transaction on one thread without blocking work on it, and the reply always describes what was actually committed or rolled back. Wrapping respond in its own context would still leave it inside the transaction, so returning a result is better. The same pattern belongs in `ComandeSyncHandler`, which has the identical respond-inside-transaction shape.

While I am in here, each of the five compiled statements should be closed once its loop finishes. If an insert throws partway through, the statement in use at that point is still not closed, because the close calls sit on the normal path. That case is no worse than today, and the rollback still happens through `endTransaction`. The success counts remain list sizes from the payload, as the log comment notes. A malformed body still fails at `receive`, before any transaction starts. A failure while sending the response can no longer affect the commit, because the transaction is already over by then.

A test should send a valid payload and, once the response arrives, query the tables to confirm the rows are already committed. It should also send a payload that makes an insert throw and check for a 500 carrying the error message, with the tables left as they were before. An equivalent pair of checks for the comande sync would pin down the same ordering there.